Visibility changes across the ad callbacks and click listeners use raw integers like 8 and 0 in setVisibility calls. Readers have to remember what those numbers mean, so the intent is unclear. Replace them with the named View constants so the code reads plainly. Behaviour must not change.

In AdFailCallback, when an ad fails, the code hides the language ad layout, the optional adsLayout and loadingLayout, and dividerView by passing 8 to setVisibility. It then clears adRequested. The same pattern with 8 and 0 repeats across other listeners, including AdLoadCallback, AdDismissListener, NativeAdLoadListener, SoundBoosterAdListener and the equalizer click handlers. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, so each literal maps to its named constant: 8 to View.GONE, 0 to View.VISIBLE.

I keep this a pure substitution. The null checks, the checkNotNull calls on the required views, and the adRequested reset all stay as they are. I don't restructure anything, because that would mix a behaviour change into a cosmetic one. Each of these files needs View imported or already available; most already use it. There is nothing new to test. Existing behaviour should hold exactly, and a search should confirm no setVisibility calls with bare 0, 4 or 8 remain.